HttpClientRequest reads and keeps the whole reply body for every response, including error replies. Only successful (2xx) or 304 Not Modified replies should have their body buffered. For other statuses, the status and headers should still be kept but the body should not.

Right now the constructor calls config.client.executeMethod(request) and ignores the int it returns. It then always calls request.getResponseBody() and stores the result in body. So a 404 or 500 page, which may be large and which callers probably don't want, gets read fully into memory like any good reply. The class comment promises "whole body of the reply", which matches that behaviour, so the comment has to change along with the code. My fix is to capture the status that executeMethod returns and read the body only when status / 100 == 2 or status == 304. Otherwise body is set to null. Using the returned int is simpler than asking the method object for its status again.

Edge cases matter here. A 304 usually has no body, so getResponseBody probably returns null or an empty array anyway. The 3xx codes other than 304, and all 4xx and 5xx codes, will now leave body null. Code that reads the body through BufferedHttpResponse, and other files, probably need a look to be sure they handle null for non-success statuses. Exceptions still go to failure as before. Tests should check three things: a 200 keeps the body, a 404 keeps its status but has a null body, and a 304 is treated as a buffered case.